Several platform tests open a module's screens in the same way. Each builds a FragmentContainerActivity with an "Intent_Module" entry inside an "Intent_Bundle_Data" bundle, and each looks up the fragment in the "contain_commu" frame or resolves views by id name. These copies have already drifted into small per-class helpers that do the same thing. I want the tests to share one way of starting the platform, opening a module, finding the current screen and looking up a view. Then a change to how modules are launched only has to be made once.

FragmentContainerActivityTest has a private static helper, open(module). It builds a Bundle holding "Intent_Module" and wraps it in an Intent under "Intent_Bundle_Data". It then returns the Robolectric ActivityController after setup(), and the callers immediately call get(). CommunityTest, VideoTest and SafetyTestBase do the same intent assembly inline, so the launch contract is copied in at least four places. CommunityTest and VideoTest also each carry a private view(root, id) and screen(), and they repeat the sequence that starts the platform: game(), startPlatform with params(uid), then waiting for the floating logo. SafetyTestBase repeats the "contain_commu" lookup as well.

The cause is that PlatformTesting already exists as the shared place for game(), params, waitFor and logo, but nothing grew there for modules. Every test wrote its own version. The natural fix is to move these into PlatformTesting as static helpers: started(uid), module(name), screen(activity) and view(root, id). These four cover the repeated shapes.

One alternative the code suggests is to keep open() returning an ActivityController, since that exposes lifecycle control. But every caller takes get() at once, and none drives pause or destroy. So module() should return the FragmentContainerActivity directly. That also lets SafetyTestBase assign its field in one line. Another alternative is a shared base class, but SafetyTestBase already extends LoginTestBase, so static helpers fit better than inheritance.

One edge case concerns view(). The old copies resolved the id through the activity field's resources and package name. A static helper has no activity, so it must use root.getResources() and root.getContext().getPackageName(). Inside one Robolectric app that should resolve to the same identifiers. FragmentContainerActivityTest keeps its own view(activity, id), because it searches from the activity and not from a View, and that one stays as it is. screen() keeps the exact "contain_commu" id so the behaviour is unchanged. SafetyTestBase already calls a view(centre, ...), and where that comes from still needs a look.

In FragmentContainerActivityTest the Intent, Robolectric, ActivityController and shadowOf imports go away, and an import of epd.PlatformTesting comes in. The other test classes drop their private view helpers, have screen() call PlatformTesting.screen, and statically import PlatformTesting.view. The tests themselves pin the behaviour down. eachModuleOpensItsContainer still expects exactly one child in "contain_commu" for Module_Person, Module_Community, Module_CS and Module_Recharge, and no "is missing" or "cannot create" messages logged under "efun". The back-stack and tab tests should pass unchanged once they open the module through the shared helper.